In the short-video news list, every successful load-more response re-inserts the recommended (pinned) items at the top of the list and re-saves them. This stacks duplicate pinned entries. Pinned recommendations should be added on refresh, and on load more only when none are currently shown.

Right now, when a response carries a non-empty mMainBean.rec, the handler marks each item isStick = 1 and sets topNum to the rec size. It inserts the items at index 0 of mNewsBeanList and saves them through saveNewsTopData, and it does this regardless of whether the request was a refresh or a load more. On load more the list already holds the previous pinned group at the front, so a second copy gets prepended and topNum is overwritten. The cached top data is rewritten as well.

The fix is to guard that block with mUpDown == 1, which I take to be the refresh direction, or topNum == 0, meaning no pinned group is showing yet. An alternative would be to strip the old pinned items before reinserting. The guard is simpler and keeps the existing pinned group stable while the user pages down. It is worth checking whether topNum is reset to 0 on refresh elsewhere. If it is not, the refresh path probably prepends on top of stale pinned items, and that should be confirmed. The comment needs to match the new rule. A test should check that repeated load-more responses with rec leave exactly one pinned group, and that a first load more with topNum at 0 still adds it.